In the fans dynamic list, an item that has no head image URL sometimes shows another user's avatar. The reason is that its recycled row keeps the image left over from an earlier item. Rows without an avatar should show no stale picture. Users must not be shown with someone else's face.

In the binding for FansDynamicAdapter, the avatar is loaded into R.id.iv through ImageLoader3.loadCircleImage, and only when d1.g(item.getHeadUrl()) is false. That check is probably a blank-string test. When the URL is blank, nothing touches the ImageView. Because BaseViewHolder views are recycled, the view keeps whatever the previous bound item drew. A pending async request from that earlier bind may also still land on it. The result is a wrong avatar on a user who has none.

The fix is an else branch that calls Picasso.get().load((String) null).into(...) on the same view. With Picasso, a null path cancels any request still pending for that target and clears it, or shows the placeholder if one is set. That covers both the stale bitmap and the late callback. Setting the drawable to null directly would probably not cancel the in-flight load. This assumes ImageLoader3 runs on Picasso underneath, which still needs a look. A test should bind an item with a URL and then rebind the same holder with a blank URL, checking that the view ends up empty.